Several test base classes under the app's test tree each keep their own copy of the same small Robolectric helpers. These include reading a TextView's text from an activity by id, getting the latest popup window, collecting the NumberPicker wheels of the last dialog, turning a wheel so its listener fires, finding a dialog view by its text, and walking a view tree by type. The copies have started to drift: one base class has its own narrower tree walker. I want one shared set of these helpers that every feature's tests use, so fixes land once and new test suites don't copy them again.

Right now CarpoolTestBase defines text(Activity, int), wheels(), turn(), dialogText() and a generic find(View, Class, List). OtherTestBase has near-identical turn, dialogText, find and text(Activity, int). TourTestBase, CharterTestBase and SettingTest each carry their own text(Activity, int), and CharterTestBase also has latestPopup(). RouteTestBase has its own wheels() built on a private find that only collects NumberPickers and stops descending once it hits one. All of these extend AppTestBase, which already has a similar tree walker named collect. So the shared parent is the obvious home, and it avoids inventing a separate utility class that every test would need to import.

I'm moving the generic versions into AppTestBase as protected static methods: text(Activity, int), latestPopup(), wheels(), turn(), dialogText() and the typed find(). I keep the reflective read of NumberPicker's mOnValueChangeListener in turn exactly as it is, because setValue alone doesn't fire the listener and the tests depend on it firing. AppTestBase then needs imports for NumberPicker, PopupWindow, RuntimeEnvironment, ShadowDialog and Field.

In CarpoolTestBase that leaves only the View-based text helper, the toast reader and the rest. The now-unused imports go: Dialog, ViewGroup, NumberPicker, ShadowDialog and Field. ArrayList and List stay because other helpers still use them. Overloading needs care. CarpoolTestBase, OtherTestBase, TourTestBase and CharterTestBase each keep a package-private static text(View, int) and inherit text(Activity, int). These are different parameter types, so a call passes the right one. SettingTest's private copy has to go too, or it would not compile, since a private static method can't hide the parent's protected one with weaker access. OtherTestBase's pickTime can just call wheels().

RouteTestBase switching to the shared find changes one detail. The old walker didn't recurse into a NumberPicker, but the new one does. A NumberPicker probably contains no nested NumberPicker, so the wheel count and order should come out the same, though I'll confirm it in the route picker tests. For verification, the existing carpool, other, route, tour, charter and setting suites are the test. They should compile against the inherited helpers and pass unchanged, especially the time and city picker flows that turn wheels and click "确定".